Match list rows cannot yet tell whether a team's score or red-card highlight is still active. Other code also cannot read a match's select type or its BD and JC ids. Screens and adapters that need these values do not build or cannot show the highlight. The bean should expose them.

MatchListBean stores homeScoreChangeTime and awayScoreChangeTime, and it already returns the home one through one getter. It has setters for selectType, bdId and jcId but no getters for them. Code elsewhere, probably Kotlin adapters using property syntax, reads homeScoreChange, awayScoreChange, selectType, bdId and jcId, so I add plain accessors under those names rather than renaming fields or changing existing getters.

A push sets the change time to the moment the highlight should end. I therefore add isHomeScoreChange and isAwayScoreChange, which test whether that time is strictly greater than System.currentTimeMillis(). Callers then do not each repeat the clock comparison. I need to check whether the fields are boxed Longs that could be null, because the comparison unboxes them. In Kotlin, getHomeScoreChange and isHomeScoreChange become distinct properties, so they do not clash.

Tests should pin three cases: a future time reads true, a past time reads false, and a time equal to now reads false. The new getters should return exactly what the setters stored.